The image listener's boolean field is named `isFullImage`, but what it controls is whether an immediate cache hit gets reposted to the main thread because the load began during a layout pass. The name misleads anyone reading or calling it. Rename it so it says what it means, without changing behavior.

Today `NetworkImageListener` stores `isFullImage` from its constructor and checks it only in the response callback. When `isImmediate && isFullImage` holds, it posts an `ImageResponseRunnable` to the view instead of applying the bitmap directly. The comment right there says the deferral exists because a layout request cannot be issued while inside a layout. So the flag really means "we are in a layout pass", and the name `isFullImage` suggests image size or quality, which is unrelated. I am renaming the field and the constructor parameter to `isInLayoutPass` and updating the Javadoc that refers to it. The condition stays the same, so behavior does not change.

The constructor's position and type are unchanged, so existing callers still compile. Callers that pass a value named for "full image" probably need a look to make sure they really pass the layout-pass state, and any docs in other files that mention the old name need updating. A test should confirm that an immediate response with the flag true is posted, and that one with the flag false is applied directly.